When a completed order's "commented" event arrives, the completed-orders screen matches it against a hard-coded string. That literal can silently drift from the event name the comment screen actually sends. The screen should recognize the event by the name the comment screen defines, so orders reliably show as commented.

Right now CompleteFragment loops over its orders. When it finds the one whose getOrderId equals the event item's order id, it checks item.getName() against the literal "is_commented". On a match it calls setIsComment(true) and hands the list to adapter.replaceItems. The literal duplicates a name that the comment flow owns. If CommentActivity ever changes the event name it emits, this check stops matching with no error. The order then stays marked as uncommented in the list.

I'll compare against CommentActivity.IS_COMMENTED and import the activity into the fragment, so both sides share one definition. I still need to confirm that the constant exists on CommentActivity, and that its value is "is_commented" or whatever the activity really posts. The rest of the loop, including the id match and the null check on orders, stays as it is. A test should post the comment event for a known order id and assert that the matching OrderItem becomes commented and that the adapter refreshes. It should also check that an event with a different name leaves the order untouched.